Parts of the Login class are hard to read. onActivityResult and onKeyDown use meaningless parameter names such as i, i1 and keyEvent. The handler's handleMessage uses a fully qualified type and declares a local it never uses. This tidy-up should leave behaviour unchanged and match similar naming cleanups elsewhere in the SDK.

Today onActivityResult(int i, int i1, Intent intent) passes its arguments straight to m_callbackManager.onActivityResult. Nothing in the signature says which int is the request code and which is the result code. I am renaming them to the standard Android names requestCode, resultCode and data, in the same order, so the forwarding stays identical. onKeyDown(int i, KeyEvent keyEvent) becomes keyCode and event, and it still returns true for every key. In mHandler, handleMessage spells out android.os.Message and assigns msg.what to a local called what that the body never reads. I am dropping that local and using the short Message name. That needs a Message import, which the file probably already has or which I have to add.

Only names change here, apart from dropping the unused local, and Java overloading does not depend on parameter names, so callers are unaffected. Purchase (ErrorInfo) and LoginDialog (BGotoken renamed to token) get the same kind of cleanup. A compile plus a check that onActivityResult forwards the codes in order is enough.